Some requests need to send values that may be null, such as an auth token that isn't set yet. Today every request's parameter list must hold non-null values only, so these cannot be expressed. Every request should accept nullable parameter values, consistently.

Each request implementing IISRequest.DataInterface declares params as List<Pair<String, Any>>. That forces callers to unwrap nullable values. Some requests do this with !! on authToken, which throws at construction. Newer requests, like the push-permission, logout and cellphone-verify ones, pass UserService.instance.authToken as is. So I am widening the interface's params type to List<Pair<String, Any?>>. Because List and Pair are covariant, an override may keep List<Pair<String, Any>>, but every implementation, including GetProductInfoRequest, changes its declared type to match. Keeping non-null and adding more !! would only spread the crash.

Here the unqualified appId also needs an explicit import of IISRequest.Companion.appId. That is probably due to how IISRequest's members are reached now. Action is already written qualified, so only appId needs it. The values sent and the guid and authToken read at construction stay the same. I still need to check how the sending code encodes a null value. A test should check that a request builds with no auth token and that its existing keys are unchanged.